In the message details screen, the local variable that holds the clickable "dianjichakan" suffix is named `cc`, which tells a reader nothing. It should be renamed so the code that builds the clickable span reads clearly. Behaviour must stay exactly the same.

Right now the method reads the text of `contentTv` and appends `getString(R.string.dianjichakan)` to it. It wraps the result in a SpannableStringBuilder and puts a WeiBoContentClickableSpan over the appended tail only, from `content.length()-cc.length()` to `content.length()`. It then sets LinkMovementMethod so the span receives clicks. The only problem is readability. `cc` hides the fact that its length is what defines the clickable range, which is the one subtle part of this block.

I'll rename it to `clickText` everywhere it is used: the declaration, the concat, and the span start offset. Nothing else changes, so the span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the movement method stay as they are. It's a local, so nothing outside the method refers to it. The same tidy-up is going on in CommentAdapter, where `postShouCang` is renamed to `postZan`, so the two renames belong together as one naming cleanup. No new test is needed. Any existing check that only the appended suffix is clickable should still pass unchanged.